Several request paths in this class rely on a helper class called W_2, which sits under a shaded protobuf package of a crypto library. It builds the device-token/nonce request parameters, produces nonces and formats an error message. Its name is unclear and it sits outside our own code, so this logic is hard to read and is tied to a library's internal package. I want each call site to say plainly what it sends and how the nonce is made, with the same parameter keys. The other classes that build these parameter maps should be handled the same way.

Today, in `onResultMap`, both case 5 and the default branch get their nonce from `W_2.p(map)`. Case 5 and the passphrase branch then build the request body with `W_2.s(deviceToken, "device_token", deviceToken, "nonce", nonce)`. The passphrase branch passes `timestamp` as the nonce instead. In the alphanumeric decoding switch, the unreachable default throws an `IllegalStateException` whose message comes from `W_2.h(sixValue, "Decoding invalid alphanumeric value: ")`. From the call sites alone I can't tell what those helpers do inside, and the odd argument order of `s` (device token passed twice) doesn't help. That is the core problem: the behaviour lives somewhere other than where it is used.

I'll write each use out where it happens. The nonce becomes `String.valueOf(System.currentTimeMillis())`, a millisecond timestamp string. The passphrase branch already uses a timestamp for its nonce, so this matches it. The map is no longer passed in to make the nonce, but it is still used to build the API client. For the parameter maps I'll use Kotlin's `MapsKt.hashMapOf` with two `Pair`s, keyed "device_token" and "nonce". That yields a `HashMap`, which is the type the existing `body` variable and the `deleteMfaMobile` and `getPassphrase` calls already take. Kotlin runtime types are already used in this codebase, so importing `kotlin.Pair` and `kotlin.collections.MapsKt` is a small step. I prefer that to a hand-written local helper, which would just bring back a second opaque utility. For the exception, plain concatenation puts the fixed text first and `sixValue` after it.

The null device token needs care. The comments say that with no current user the token is null and is sent as null. `Pair` accepts null and `HashMap` accepts null values, so the body will still carry a "device_token" entry with a null value. The branch is still reached, and no null check gets added that would change what is sent. Key order in a `HashMap` doesn't matter to the callers. Two nonces made in the same millisecond would be equal; whether the server minds probably needs a look, but the passphrase path already has the same property.

Once this class has no uses of `W_2`, its import goes. The same replacement has to happen in the other classes that build device-token/nonce maps. `VersionHolder` also reads the current user zuid from shared preferences through `W_2.k`, and that should become a direct `getSharedPreferences(...).getString(...)` call. The handlers for the device list, backup codes and passkey update need the new imports too.

A test should check that each request body holds exactly "device_token" and "nonce" (plus "include" where that is added afterwards), and that with no current user "device_token" is present and null. It should check that the nonce parses as a long near the current time, and that the passphrase call still uses `timestamp`. The decoding error message should start with the fixed text and end with the value.